The record page cannot add picture marks. The picture-mark helper is only wired up for playback, and its owner contract is written against types with unclear names (s_2, h_2) and getter methods with a nullable activity. That does not fit how the record page builds and uses the helper. The helper should work with the ordinary AndroidX activity and lifecycle types so the record page can offer camera or album picture marks while recording.

Today `MarkOwner` declares `getActivity()` returning a nullable `h_2`, `getLifecycle()` returning `s_2`, and `isAttached()`. `DraviRiaRecommendHelper` keeps the activity as a private constructor property and implements `getActivity()` and `getLifecycle()` by returning it. It also reaches the factory through `MarkDelegateFactory.instance`. The interface is moving to Kotlin properties typed `AppCompatActivity` and `LifecycleOwner`, and the activity becomes non-null. The delegate interface is moving the same way, with `viewModelStore`, `isRecording` and `markState` as properties. So the helper has to follow. The constructor's `activity` becomes the `override val` directly, which is simpler than keeping a private field plus a separate getter. `lifecycle` and `isAttached` become getter properties, and `isAttached` keeps its current expression. The factory is probably an object now, so I call `createDraviRiaDelegate` on it directly; that still needs checking.

Callers change with it. `PopPictureCallback` reads `helper.activity` and `viewModelStore`, and the record page builds the helper in `onCreate` so the delegate can register its result launchers then. The factory can still return null. In that case only an error is logged and the launcher stays null. The record page has to cope with that by disabling its picture button. A test should pin a few things: that `activity` and `lifecycle` on the helper are the activity passed in, that a null delegate leaves the helper usable without a crash, and that the button stays disabled when there is no delegate.